FavouritesPresenter no longer matches the app component or the logout hook that the other presenters now use. It still gets its watchlist manager and overrides its logout callback under the old names. Align it so it compiles and still reloads favourites after logout.

FavouritesPresenter gets its settings object from the app component through getWatchlistManager(). It also overrides onLoggedOut() to drop the logged-in user and reload exchanges when an anonymous user remains. The sibling presenters (DepotOverviewPresenter, DepotTradePresenter, DepotDetailPresenter) are moving to getTrackingService() for that accessor and to clearUser() as the logout hook on the base presenter. So this presenter would reference an accessor that no longer exists and override a method its parent no longer declares.

I am renaming rather than adding shims, to follow what the other presenters do. The accessor still hands back the WatchlistManager the depot presenters keep, so the field type probably stays the same. The clearUser() override keeps calling super first, nulls loggedInUser, and calls loadExchanges() only when anonymousUser is non-null. I also update the onNoUser() Javadoc, which names the logout hook as its mirror case. A test should check that after logout, favourites reload only when an anonymous user exists, and that the @Override still binds so the hook actually runs.